Since the XML library and our own collections became generically typed, the code still carries explicit casts such as (Element) and (Tab) on values that already have that type. These redundant casts clutter the code and raise compiler warnings. They should be removed across the codebase without changing any behaviour.

In this windowlet, tabEls comes from getRequiredChildren as a List<Element>, yet each entry is still cast to Element. The tab switch in the frame listener also casts tabs.get(switchToTabIx) to Tab, which only makes sense if tabs is a typed List<Tab>, and I should confirm that. Both casts are redundant: they date from raw-typed collections and now only add noise and compiler warnings. Dropping them changes nothing at runtime. If tabs turned out to be raw, though, the Tab cast would have to stay, so its declaration needs a check before I remove it.

Other collectors, the repository and the notables windowlet have the same pattern, for example casts on getChildren() results in for-each loops. I am cleaning those up at the same time, which depends on getChildren returning List<Element>. No new test is needed. Compiling cleanly with fewer warnings, and the existing tab-switching and config-loading behaviour staying the same, is what matters.